The interval sheet previews read their sample data from IntervalData as stored properties. That sample data is now served through accessor functions, so the previews need to keep showing the same sample interval list and single interval row, with callbacks that do nothing.

Two preview lambdas render the sheet and a single row. lambda_2 passes the sample interval list into SelectIntervalSheet along with callbacks that do nothing and a final true flag. lambda_3 passes a single sample interval into IntervalItem with a two-string callback that ignores its arguments. Both read IntervalData.intervalListPreviewData and IntervalData.intervalPreviewData as properties. Because IntervalData is moving to getter functions, these previews have to call getIntervalListPreviewData() and getIntervalPreviewData() instead. Otherwise they will no longer compile against the new accessors.

I change only the two data lookups. The callbacks, the true argument and the composables being called stay as they are. IntervalData itself changes elsewhere, and any other callers of the old property names probably need the same update, which I still need to check. There is no logic here to test. The useful check is that the previews compile and still render the same list and row as before.